Several settings pages are only usable once a test or caller fills them in by hand. The widget13 list shows no entries until something pushes items into the model. The plain row shows no icon. The generic row reads "Untitled", its clear link reads "Nothing", and its apply button stays hidden. The proxy switch and its address field only carry what the user types into the model; changes made in the model never reach the screen. Each page should set itself up from the app's own strings and resources and stay in step with its model, so it works as shipped.

Today the widget tests have to prop the pages up. For the widget13 spinner, the test builds an ArrayList of codec names and sets it on getWidget13Items before it can check the count or the selection. For the generic row, the test finds the title by the text "Untitled" and the clear action by "Nothing". It then sets actionVisible, actionText and clearVisible on the DetailViewModel itself and calls setViewModel again through DataBindingUtil, because otherwise there is no Apply button to press. The switch-with-field test only checks one direction: toggling the switch shows the field, and typed text lands in getSwitchFieldText. So the pages work only when their data is injected, and the tests confirm that the bindings can work, not that the pages do.

The cause is that nothing on the screen side gives these models their static content or keeps the views following later model changes. Entries, titles, hints, icons and visibility flags are left at their defaults. Where a binding takes plain values rather than LiveData, as with the switch field and the DetailViewModel row, setting a value once does not keep the view in step.

I plan to put this wiring in one place per page, next to where each fragment is bound. Each page gets its model, loads its list entries from string arrays (widget13, the two lists on the long page, the phone list), and sets the row icons. The switch field and the generic row get their texts from string resources. For the model-to-view direction, I will observe the switch's checked state and its text and push each change into the binding. For the generic row, I will rebind whenever its change signal fires, since apply and clear alter fields the layout reads only at bind time. The tests suggest another route: keep injecting in tests and leave the screens bare. That route is exactly what hides the problem. Converting DetailViewModel's fields to LiveData would also work, but it reaches further than a rebind on change.

There are some edge cases. On the spinner, the selection index must still map to the right loaded entry, so index 1 shows the second entry and picking index 2 writes 2 back to getWidget13Selection. The selected view's text should match too, not just getSelectedItem. On the switch field, setting the text from the model must not loop back through the text watcher in a way that fights what the user typed, and turning the switch off from the model must hide the field again. On the generic row, clear has to empty both the shown value and the input field.

Other tests have to drop their injected data as well. The long-page test should count the resource entries instead of its own two-item list, and the phone-list and image-list setups should go. A test that leaves a page and comes back should confirm that switches, typed text and the spinner pick survive, because the models are scoped above the fragment.

In this test file I want to pin down several things. The spinner offers three entries from resources, shows "Widget13 B" at index 1, and writes 2 back with "Widget13 C" visible. The basic row's icon is shown. After setting "proxy.example.net" and false in the model, the switch-field page shows that text, an unchecked toggle and a GONE field. The generic row is titled "Settings row". After Apply, "secret" is shown. After "Clear", "secret" is gone and the input is empty. The ArrayList and Arrays imports become unused and go.